The backend now sends an "order" value on each learn tab item, and the app should use it to put the tabs in the order the backend intends. Today the app drops that value: learn tab items only keep tag_id, label, is_selected and count, so the tab order can't follow the server. Items should carry the order value when it is present. Responses without it, including older or cached ones, must still parse, with order left empty. When items are written back out as JSON, order should be included so it survives a round trip.

LearnTabItemJsonAdapter reads four names, tag_id, label, is_selected and count, at option positions 0 to 3. Each position clears one bit of a mask that starts at -1. If every field was seen, the mask ends at 0xfffffff0 and the adapter calls the LearnTabItem constructor directly. Otherwise it looks up the default-argument constructor by reflection and passes the mask, so missing fields get their defaults. toJson writes the same four names. The LearnTabItem model has no order property, so an "order" in the payload never reaches the app.

First, LearnTabItem gets a nullable order that defaults to null, placed after count. It is a val, so I can't set it after construction. It has to go through the constructor on both paths. In the adapter, "order" becomes option 4, and reading it clears bit 4 with 0xffffffef. I reuse nullableIntAdapter, since order is a nullable Int like tag_id and count. The comment calling that adapter shared by tag_id and count should then mention order as well. The all-present check moves to 0xffffffe0. The reflective getDeclaredConstructor lookup needs one more boxed Int in its parameter list, ahead of the int mask and the marker, or the lookup won't match the new constructor signature. The newInstance call also needs order passed in the matching slot. Finally, toJson writes "order" after "count".

Edge cases. If "order" is absent but the other four are present, bit 4 stays set and the mask is 0xfffffff0, which no longer counts as complete. That sends the item down the default-constructor path, which supplies null for order. An explicit "order": null clears the bit and keeps the direct path, also ending with null. Payloads without the field keep parsing, which covers older responses. Whether toJson actually emits a null order depends on the writer's serializeNulls setting. Parcelable support probably picks up the new property automatically, but I still need to check that.

Tests should cover these cases. All five fields present should use the direct constructor and keep order. Order missing should give null and no reflection error. Order explicitly null, and only some fields present, should both produce the right defaults. A round trip through toJson and fromJson should keep order. I also need to check where learn tabs are built and sorted, so the new value is actually used for ordering.